Analytics uploads (event, device report and heartbeat) always go to the fixed analyze host baked into the build, even when the app is started with -Dsolritro.server to point at a local test server. Tests then reach out to a real host. These calls should follow the configured server like the other APIs do.

Today AnalysisHttpClient builds URL_UPLOAD_EVENT, URL_UPLOAD_DEVICE and URL_HEALTH_BEAT by concatenating BuildConfig.UPLOAD_ANALYZE with a path. APIManager already honours the solritro.server property in its static block, but it only does so by reassigning HOST, HTTPS and similar fields. These constants never see the override. I could read the system property directly in this class. Instead I keep one source of truth: I expose the property in APIManager as SERVER and add a small host(fixed) helper. It returns SERVER plus a trailing slash when the property is set and the fixed host otherwise. The paths here are appended without a leading slash, so that trailing slash matters.

AsyncHttpClient's EVENT_HOST has the same problem and gets the same treatment. These are static finals, so the property has to be set before the class loads. A test should pin that, with the property set, the upload and health URLs start with the local server.